When State saves, it deletes the existing file before moving the temp file into place. If that move then fails, the saved state is lost and only a .tmp file is left on disk. The old file should survive unless the new one can actually take its place.

Right now, once writeSucceeded is true, the code builds a File for filePath and deletes it if it exists. Only after that does it call renameTo on the tmpFile. When renameTo fails, it just logs "Unable to move file from temp location." By then the original is already gone. A failed rename therefore leaves no usable state file, which is exactly the loss the old comment accepts. The up-front delete exists because renameTo may fail when the target exists, but on many platforms it succeeds anyway.

I'll try the rename first. Only if it fails will I delete the existing target and retry. Each failure keeps its own warning. The check becomes file.exists() && !file.delete() so that a missing target doesn't log a spurious delete warning. The other State class needs the same ordering; there, a failure of the second rename should throw an IOException instead of being ignored silently. A test should cover three cases: the target already exists, there is no target, and a rename that keeps failing still leaves the tmp file in place.